The kind-1 variant of ProfileUiLambda is declared against an ActionContext, but it is supposed to work with the Compose clipboard. It should take and use the platform Clipboard, so the profile UI can hand it the real clipboard for copy actions and the two stay type-compatible.

Right now, the kind-1 constructor of ProfileUiLambda takes an ActionContext as its first parameter and stores it in `first`. In the kind-1 branch, invoke casts `first` back to ActionContext. The value that belongs there is the Compose platform Clipboard. Related code now imports androidx.compose.ui.platform.Clipboard alongside CompositionLocalsKt, so the caller probably reads the clipboard from the composition locals and passes it in. With the current ActionContext typing, that call will not compile, or the cast will fail at runtime.

I only change the type, in the constructor and in the matching cast, and I keep the parameter name actionContext. The slot layout stays the same: the transform goes in fifth and the state in fourth, and invoke reads by slot. Changing only the type leaves that ordering alone. I still need to check every constructor call for kind 1 so each one passes a Clipboard. A test should build kind 1 with a Clipboard and confirm that invoke runs without a ClassCastException and passes str, analytics and transform through correctly.